The generic per-request class in base.provider is called BaseProvider2. That name suggests a second version of BaseProvider, when it is really a single typed request with a parse step and a callback. The name should say what the class is, and every caller and test that refers to it should follow, so the provider layer reads clearly.

The providers, such as InvitesProvider, TripProvider and RemoteSettingsProvider, extend BaseProvider. Some calls build an anonymous BaseProvider2<T> that overrides parseResponse, and post or send pass it a BaseProvider2.ProviderCallback. They also call the static BaseProvider2.getBaseUrl to build URLs. The class is one typed request, not a provider, so the "2" suffix misleads readers. I am renaming it to ProviderRequest. The nested ProviderCallback and getBaseUrl keep their names and signatures; only the owner changes. I am not merging the class into BaseProvider, because that would change behaviour, and this should stay a pure rename.

Every import and qualified reference has to move, including test code. In DevicesJobsTest, loadInvites passes an anonymous ProviderCallback<List<Invite>> to InvitesProvider.loadInvites, so that type must be updated too. No logic changes. The test should still compile and still load invites through the callback's onSuccess. Afterwards I still need to search the project for any BaseProvider2 references left over.